The downloader classes are hard to follow because their names do not match what they do. In the URL-connection downloader the session field has a numbered name and is assigned twice in the constructor. The hook that runs before a download starts is named finish(), although it runs first. Across the transfer code, state names, counters and accessors also read as if they meant something else. Names should say what the code does, so the code can be maintained safely.

The URL-connection downloader keeps its FileDownloader in a field called session3. Its constructor assigns that field twice with the same value. connect, applyHeaders and applyCookies all read the session through this name. It also overrides finish(), which does nothing here. FileDownloader calls downloader.finish() before download(), and SocketDownloader uses the same hook to set up for secure protocols, so finish() is really a prepare step. The name invites confusion with the transfer's own completion, which the base Downloader signals once a file is saved. I'm renaming the field to session, assigning it once through this.session, and renaming the hook to prepare().

The rename is not local. The abstract declaration in Downloader has to change, along with the override in SocketDownloader and the call site in FileDownloader. Otherwise compilation breaks, or an override quietly stops overriding. This is the moment to fix the related misleading names in TransferBase too: the state constants, the byte counter, the file index and path fields, and the timeout field that SocketDownloader passes to setSoTimeout. DownloadUI also reads those accessors and needs the same update. Behaviour must stay identical. A test should check that prepare() still runs before download() and that download() runs only while the transfer is waiting. It should also check that the URL-connection downloader still applies form fields and cookies and reports the content length to the session.